In the hero arena touch layout there is no way to steer the hero with a thumb. A player on a touchscreen can tap the arena bar, but cannot push the paladin across the ground the way a virtual joystick would. What is wanted is a thumb ring on screen: a finger pushed in a direction sends the hero that way as a move that attacks whatever it meets, and lifting the finger stops the hero. This matters because the arena layout is meant to be playable by touch alone.

Today MeleeUI builds the arena bar, roster and source when the hero arena layout comes up, but nothing on screen turns a finger's direction into orders for the hero. I am adding a ring view, drawn with the same arena skin as the bar, and a stick object that turns the finger's offset from the ring's centre into hero orders. I will make the skin once and share it between the bar and the ring rather than building two. The ring has to be released in dispose alongside the bar, and only when the bar exists, since both are made together.

The orders go through the simulation like any player command. When the stick attacks, that is the attack order 851983 aimed at a point on the ground. A constant for the plain move order 851986 is there as well. Releasing the ring should issue the immediate stop, 851972, so the hero does not keep walking. The direction is taken on the screen from the hero outward a fixed number of pixels (STICK_PIXELS) and projected to the ground. This is easier to reason about than mapping ring radius straight to world distance. While the stick is steering, the orders should leave the arena target lock alone.

The test needs a way to find the ring, so MeleeUI exposes touchRing, which fills centre x, y and radius and reports whether a ring is shown. It installs a TouchInputRouter with a fake clock in the HERO_ARENA layout. Then it posts a finger down at the centre, moves to 0.3 and 0.6 of the radius to the right, and lifts, rendering a few frames after each event. It pins down three things. The first order given is an attack-point order for the paladin. Its point lies more than 200 to the right of the paladin. The last order is the stop. The router is uninstalled in a finally block so other tests are not affected.